Choosing an existing file as the save destination in Pixie deletes that file before the new document is written. If writing then fails, the user loses both the old file and the new one. Saving over a file should keep the old copy intact until the new one is successfully written.

Right now, once the save dialog returns a destination, the code calls destination.delete(). The guard that wraps it, destination != null && destination != null, repeats the same check twice. After that it builds an XMLZipWriter with false as its last argument. So the old file is gone before any bytes are written. A failure in the writer, or an interrupted save, leaves nothing on disk. The null check that throws UserCancelledException already covers the cancel case, so the delete is not needed for that.

My plan is to drop the eager delete and pass true to XMLZipWriter. Its constructor needs a look to confirm, but that flag probably makes the writer handle overwriting safely, for example by writing elsewhere first and replacing the target only on success. I prefer that to guarding the delete more carefully, because any delete before the write still loses data. ImageBlenderFrame does the same delete and flag, so it needs the same fix. A test should check that a failed write leaves the original file unchanged and that a normal save over an existing file still succeeds.